Video calls between friends do nothing. Starting, accepting or cancelling a call on the call screen sends no request, so no channel or token ever comes back and the call never connects. Calls need to reach the server so a user can call a friend back from the chat and the friend can answer and hang up.

Today VideoChatContract.Model is empty and only extends BaseModel, and the presenter's acceptCall, startCall and cancelCall bodies are blank. Nothing goes to the server, and the view never gets the channel id and token it needs. The fix starts with the contract. Model gains startCall(userId), acceptCall(callId) and cancelCall(callId). Each returns a Flow<JsonElement> holding the call's video_info. The class comment stops claiming that Model adds nothing. I return raw JSON, not a typed bean, because the presenter will parse it with GsonUtils2 into VideoChatInfoBean. Keeping Model as a Java interface means VideoChatLogic can implement it easily, as a plain Java class that posts friends-op requests.

Other parts must change along with it. VideoChatLogic implements the three calls. The presenter collects them in its own MainScope, which detachView cancels. On a start error it calls the view's error; on the other failures it shows the message. A missing channelId or userToken falls back to an empty string. A test should pin the round trip: calling back from a chat record, then the friend's phone ringing, answering and hanging up.